The RunApp walkthrough captures "1-welcome.png" about 300 ms after the splash screen comes up. The welcome tour's first image is sometimes not there yet, so the screenshot can show an empty page. The capture should wait until that image is on screen.

Right now RunApp builds ActivitySplash, shows it, calls idle(300) and then snaps the screen. The tour image is decoded on a background thread. Idling the looper for a fixed time does not make that thread finish, so the shot depends on timing.

I'll poll for the image instead of making the fixed idle longer. A longer sleep would still be a guess and would slow every run. I'll look up the ImageView at R.id.welcomePageView and check getDrawable(). Each pass sleeps 50 ms so the worker can move forward, then calls idle(0) so any posted result gets applied on the main looper. I'll stop after 100 passes, which is about 5 s, so a broken decode can't hang the run. If the limit is reached, it still takes the snapshot, so a missing image shows up in the picture rather than as a crash. The rest of the flow stays the same. The check to pin down is that 1-welcome.png shows the first tour image.